Several helpers in the abstract catalog data class name their string-resource parameter `fn`, whether it holds one resource id or an array of them. Elsewhere in the catalog code there are similarly unclear names, such as `TAG2` and `catalog1`. These names hide what the values are and make the code harder to read. Rename them to say what they mean, with no change in behaviour.

In `AbstractCatalogData`, the methods `containsPageFile`, `allFilesExist` and `anyFileExists` take `int` or `int[]` parameters called `fn`. Each value is passed to `getString(..., page)` as a string resource id, which is then formatted with the page number into a relative path. The name `fn` suggests "filename" or "function", not a resource id. I am renaming them to `resId` for the single case and `resIds` for the arrays. The loop variable `resource` already says enough, so I keep it.

These are private methods, so callers keep compiling, and the bodies stay exactly as they are. For consistency, `Catalog` also gets a cleanup. I rename `TAG2` to `TAG`, but first I need to check that `TAG` does not clash with or hide a field inherited from `AbstractCatalogData`. I also rename `catalog1` in `equals` to `other`. Nothing behavioural changes, so no new test is needed. The existing tests for file-existence checks and catalog deletion should still pass, and a compile confirms the renames are complete.